The print settings screen's view fields are annotated with a bare `@BindView` that names no view. ButterKnife requires a view id for each binding, so the screen cannot bind its action bar, printer, paper size, print mode, template, QR-code text views or layout rows. Each field should bind to its matching layout view so the screen builds and works again.

In `PrintSettingsActivity`, every field (`simpleTextActionBar`, `tvPrinter`, `tvPaperSize`, `tvPrintMode`, `tvOrderTemplate`, `tvStockOrderTemplate`, `tvRequisitionTemplate`, `tvPrintQrCode`, `rlPrintMode`, `rlReceiptTemplate`, `rlFinanceTemplate`) carries `@BindView` with no argument. That annotation needs an id, so the binding cannot compile or resolve. Other activities and fragments have the same defect, so this fits a broader pass through the codebase. The fix is to give each annotation its `R.id`, following the field naming: `tv_printer`, `tv_paper_size`, `rl_print_mode`, and so on. The action bar uses `simpleTextActionBar`, as elsewhere.

The risk is an id that is misspelled or missing from the layout. The QR-code field is camel-cased `tvPrintQrCode` but probably maps to `tv_print_qrcode`, so I need to check that id against the layout XML, along with the rest. Switching to manual `findViewById` would be heavier and inconsistent with the other screens. A test should open the screen and confirm every bound view is non-null and that clicking the print-mode and template rows still works.